The southbound Modbus certificate config screen's layout now uses generic first and second menu rows instead of its dedicated upload and revoke rows. The activity must wire upload and revoke to those rows so the screen builds and behaves as before.

Right now `initView` sets the upload click handler on `uploadCertLayout`. It also sets the visibility and the revoke click handler on `revokeCertLayout`, both through `mDataBinding`. The screen's layout probably exposes its rows as `firstMenu` and `secondMenu` now, likely from a shared two-row menu include. If so, the old binding fields no longer exist and the activity won't compile against the regenerated binding. I could rename the ids in the XML back to the old names. But the generic names presumably exist so other config screens can share the same structure, so I'll point the activity at the new rows.

Behaviour must stay as it is. The upload path still depends on `ServiceFacade.isConnectType("live_c")`. The first row opens upload, and the second row opens revoke. `modbusTcpRevokeCerEnable` still defaults to true, so a missing extra keeps the revoke row visible. I still need to check that the generic rows show the right upload and revoke labels and icons. A test should confirm three things: tapping the first row routes to the chosen upload path, the second row is gone when the extra is false, and it is visible when the extra is absent.